The saved login profile keys are typed as raw strings such as "userInfo_uid", "userInfo_name" and "userInfo_touxiang" in every screen that reads or writes them. These include the shopping cart's customer service button, the order list, the personal page, the detail page and profile editing. A single typo quietly reads an empty value. These keys should be defined in one place and shared everywhere.

In ShopCarActivity, the customer-service branch reads the avatar, name and uid from SPUserInfoUtil using literal keys with empty-string fallbacks. It then builds a Rong UserInfo from them. The same literals are repeated across EditInfoActivity, AllOrderAdapter, PersonalFragment and DetailActivity. Because a mistyped key simply returns the "" default, a mismatch would produce an empty chat profile rather than an error. I'm moving the keys into constants on the util UserInfo class so every caller references the same names.

This file already imports Rong's io.rong.imlib.model.UserInfo, so importing the util class by simple name would clash. I'm using static imports of Name, TOUXIANG and UID instead, and the Rong type keeps its plain name. The constants must hold exactly the old string values, or previously saved preferences would stop resolving. Fallback behaviour stays as it is. Any other files still using the literals, for login writes and the phone and count keys, probably also need converting. A check should confirm each constant equals its former literal.